The publish test for a failed upload covers only one photo that the storage rejects. A second photo can fail in the same way, and the test should show that even then each photo is uploaded exactly once when the order is finally published. This matters because duplicate uploads are easy to miss.

Right now publishAfterAFailedUpload makes a first submit that the server refuses because the user is not attested. It then adds one photo, points the storage endpoint at a path that returns errors, and submits again once the user is attested. It checks that the published order carries two photo links and that those links match server.files. That proves a single failed upload is retried and not duplicated. It says nothing about several photos failing in the same round, where a retry could plausibly resend a photo that already succeeded, or skip one.

I'll add a second photo right after the first, before the endpoint is switched, so both hit the failing storage. The expected count goes from 2 to 3. The set comparison against server.files still shows each file was stored once. The Javadoc needs to say "two photos" so it matches. Nothing else in the helper has to change, because the loop that builds the sent set already covers any number of photos.